When the member list in the @-mention member picker fails to load, tapping the error view does nothing, so users cannot retry without leaving the screen. The same dead tap exists on other screens' error states. Tapping the visible error content should reload the list.

In AtMemberSelectActivity the retry handler, a RetryClickListener, is set on the errorGroup, which is a constraint Group. A Group only toggles visibility for the views it references and gets no clicks of its own, so the listener never fires and the error state is a dead end. The fix is to walk the Group's getReferencedIds() and put a RetryClickListener on each referenced view found through contentView. A single wrapper view might look like an alternative, but the layout probably has no such parent, and the Group already lists exactly the views the user sees.

The same pattern exists in several other activities and fragments, so they all need the same treatment. The loop should stay before loadMembers(), so the retry views are wired up before the first load. A test should check that tapping a referenced error view, such as the icon or text, calls the reload again.